The hand-written GraphQL adapters have fallen out of step with the regenerated query models. The nested brand types have been renumbered, and list fields now hold non-null elements. The adapters need updating so the project compiles again and still decodes the same JSON.

In ChannelAdapter4, fromJson collects the brand into a GetEpgLivestreamsQuery.Brand2 local and passes liveStreamGroups to the LiveStream constructor as a List<LiveStreamGroup?>. The regenerated model probably names this nested type Brand now, since PathAdapter moves from Brand2 to Brand as well. The constructor also seems to expect a list with non-null elements. Both spots therefore fail to compile. I'll retype the brand local to GetEpgLivestreamsQuery.Brand.

For the list, I'll keep decoding into a nullable-element list and call ?.filterNotNull() when building LiveStream. That way a missing or null list stays null, and stray null entries are dropped instead of causing a throw. The other option is to change the element adapter so it rejects nulls. That would turn tolerated nulls into decode errors, so I'll avoid it.

Similar renaming, and filtering where lists hold nullable entries, has to happen in ChannelAdapter5, BrandEpgAdapter, EpgBrandAdapter and the other adapters. A test should feed liveStreamGroups containing a null entry and check that it is dropped. It should also check that an absent liveStreamGroups stays null.